On the Delete Modes screen, the confirmation dialog is built through the support-library AlertDialog, using calls with unclear single-letter names and a bare theme number. It is hard to read and ties the screen to a library the app is moving away from. The same dialog should instead use the standard Android dialog builder and show the same title, message and buttons.

Today DeleteModes builds its confirmation with android.support.v7.app.AlertDialog.Builder. It is constructed with a literal 4 as the theme argument, and its calls are named b, a and c. Because both a and b are overloaded, I can only tell title, message, positive button and negative button apart by their argument shapes. That dialog only appears when hasSelection is true. Otherwise the activity just finishes. The other screens are already dropping support NotificationCompat and switching to readable AdRequest, AdListener, getFragmentManager and BottomSheet calls. So I am moving this screen to android.app.AlertDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and removing the support import here.

I am dropping the unexplained 4. That means the dialog probably takes the activity's default dialog theme, which may look slightly different, so it needs a visual check. The Delete handler keeps its high-to-low removal and its finish. The "No Thankx" handler still does nothing beyond dismissing. A test should confirm four things. With a marked item, the dialog shows "Delete Mode" and its message. Delete removes the marked modes and closes the screen. The negative button leaves every mode in place. Without a selection, the screen should close without any dialog.